Several story-editor journeys have no automated checks. Nothing verifies that starting a new story clears the stage, or that a saved story reopens with its frames, its mirrored poses and its recorded clip. Nothing covers deleting a story from its tile, which should remove the database row, the thumbnail and the audio file, and should empty the stage if that story was open. Removing a drawing with the remove icon is unchecked, and so is the confirmation that Back shows when leaving the editor. I want these behaviours pinned down so that regressions in saving, loading or cleanup are caught.

The existing tests in this class cover opening stories, adding a cartoon and the empty-story toast, which uses the shake and the `historia_vacia` message. They do not cover the round trip through save and load, deletion, drawing removal, or the exit prompt. Each of these journeys touches persistent state: Realm rows through `ManagerDao`, PNG thumbnails under the "Dibujos" dir, and audio files. Any of them can break quietly while the UI still looks fine.

Two of these tests need a realistic saved story, so I will build one in a shared helper. It opens stories, adds a cartoon, steps to the next frame, taps `inverse_icon` to mirror the drawing in frame 1, and then attaches a single `RecordData` with a `CotaAudio(0)`. Its file is a real temp file created under the "AudiosTemp" dir. After saving, the helper returns the entity through `ManagerDao.getHistoria` using `animation.id_story`. I set `recordData` directly instead of driving the record button. Real audio capture probably isn't usable under Robolectric, and what I care about is that the clip recording leaves behind is persisted and restored. Two frames and one mirrored frame let the test tell apart per-frame state that survives from state that is lost or smeared across frames.

For new-then-reopen, I first capture the 9-value `matrixDibujo` of node 3 in frame 1. Choosing a new story from `btn_get_historia` should leave `id_story` null, a single empty frame, and `btn_record` disabled. Reopening the saved story should restore its id, `nro_frames_total` of 2, `isInverted` true on frame 1 and false on frame 0, and the matrix. The matrix is compared with a 0.01 tolerance because floats go through serialization. The test also checks that the clip name matches the stored record and that the file still exists on disk. That last check guards against cleanup of the temp audio dir removing a clip the story still references.

For deletion, I tap the centre of the badge bitmap on the first story tile, confirm with `R.id.delete`, and let the app idle. The row, the `<id>.png` thumbnail and the clip file must all be gone, and `id_story` must be cleared because that story was on stage. I do not want to over-specify how the stage is emptied. Either `estados` is empty or frame 0 is empty, and the assertion accepts both. For the remove icon, confirming should disable the selected `EstadoEsqueleto`, clear `estadoEsqueletoSelected` and hide the remove icon.

For Back, the test expects the editor to be on frame 3 after opening stories. Choosing Stay must keep it on frame 3. Choosing Exit must, after idling and settling, return to frame 0, which is the start screen. Answering the dialog and reading the frame keeps the test independent of how the dialog is laid out.

These flows read drawing state while the draw thread runs. `drawOk` and `stopDraw` in `DrawThread` are flags written on one thread and read on another. I am making them volatile so that stopping and checking the draw loop is seen promptly on both sides; otherwise the new tests could hang or flake on stale values. I will need `assertArrayEquals` and `ArrayList` in the test imports, along with the `CotaAudio` and `RecordData` models.